When a survey in the survey list has no image, its image card still shows on the row as an empty box. A survey without a picture should show no image card at all, so the row looks clean rather than broken.

In SurveyItem's binding, a null or blank surveyImage skips the Picasso load, which is right. But that branch then sets cvImage to View.VISIBLE, exactly as the non-blank branch does. Both branches show the card, so an imageless survey gets an empty card. The fix is to set cvImage to View.GONE in the blank branch and keep VISIBLE plus the Picasso load in the other. I'll update the comment to say the card is hidden. Setting visibility in both branches matters because rows are recycled. A row that once hid its card must show it again when it gets bound to a survey that has an image.

For the test, I'll extend the survey flow test in SurveysTest. The seed's surveys have no image, so before clicking the "Alışveriş Alışkanlıkları" row I'll assert that its cvImage visibility is View.GONE. Then I'll click it and keep the existing checks that it opens the WebViewActivity survey page.